User-facing notices are scattered as direct ToastUtil.showShort calls across views, popups, fragments and the main activity, including the keyboard's phone-number check. We want every informational prompt sent through a single shared UI helper, so their look and behaviour can be changed in one place.

In the keyboard view, when the entered phone value is null or shorter than 13 characters (11 digits plus the two dashes the watcher inserts), the code calls ToastUtil.showShort with "请输入正确的手机号码!" and returns. The same direct toast call appears in many other places: the history views, the record editor, message and place popups, EmptyChecker, and MainActivity's exit prompt. With every caller tied to the toast utility, changing how notices are shown means touching all of them.

I'll route these through a UiUtils.showInfo(Context, String) entry point and switch the import. Only the call changes. The 13-character check, the early return and the message text all stay the same. The other callers need the same swap, and there are probably more beyond those I've listed, so a project-wide search for ToastUtil references is needed before the old class can go. A test should check that a short or null number still shows the info prompt and stops the flow.